API-level checks across the activities, including LotteryActivity's translucent status bar setup and its @TargetApi annotation, use bare numbers such as 19 and 16. These are hard to read and easy to get wrong. They should be written as named Android version constants, with behaviour unchanged.

In LotteryActivity.onCreate, the status bar is made translucent and tinted with SystemBarTintManager only when Build.VERSION.SDK_INT is at least 19. The private setTranslucentStatus carries @TargetApi(19). The number stands for KitKat, but a reader has to know that. BaseActivity, MyTaskActivity and MainActivity repeat the same pattern, and BackgroundUtil compares against 16 for Jelly Bean. I'm replacing each literal with Build.VERSION_CODES.KITKAT or JELLY_BEAN. These are compile-time constants with the same values, so behaviour doesn't change and the annotation still accepts them.

I'm keeping this a straight substitution rather than pulling the status bar setup into a shared helper. The duplication is real, but merging it is a separate change. MyTaskActivity also has literal flags I can name the same way: 0 becomes Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Other files with numeric version checks probably still need a look. A test would only confirm that the tint is applied on API 19 and above and skipped below.